The result the data-export remote flag produces goes by the generic name VisibilityResult, and the command handler imports it under the alias FlagWrapper2. That hides what it means. Give it a name that says it carries whether data export is enabled, so the settings store and its handler read clearly.

Right now the command handler SettingsTabsSubscribeToDataExportEnabledCommandHandler reads "data_export_enabled" from remote config. When that value is unavailable it falls back to true, and it emits the result wrapped in VisibilityResult, imported as FlagWrapper2. In SettingsTabsStore, the result dispatch checks instanceof VisibilityResult and copies getEnabled() into isVisible. The type name says nothing about data export, and the alias hides it further. I'm renaming the result type to DataExportEnabled. That matches the handler's name and the config key, and a rename keeps the behaviour exactly as it is.

I also have to update the constructor comment that lists which results can flip the three availability flags. The class declaration has to be renamed too, and any other references need checking. That includes the FlagWrapper2 alias in the handler, which goes away. The isVisible field keeps its name for now. A test should confirm that emitting DataExportEnabled(false) sets isVisible to false and emits state. It should also confirm that a missing remote value still produces true.